The merged faces-config model does nothing at present. Every list getter returns null, getApplication and getFactory return null, the version is null, and listeners are dropped. Any caller that merges several faces-config documents, such as a project with more than one config file, gets nothing back or fails on a null. The merged model should behave as a read-only union of its configs. Its lists should hold every entry in config order. The single application and factory should come from the first config that has one. Listeners should hear changes from every config. Edits should fail loudly instead of passing silently.

Right now MergedFacesConfigImpl is an empty shell. Both constructors ignore their argument and setModels throws its list away. Every getter returns null or false, and the mutators and transaction methods do nothing. Anything that iterates getManagedBeans() or getNavigationRules() on a merged config will throw a NullPointerException. Anything that listens for changes will never be told about them.

The meaning I want is a union. The list getters concatenate the lists of each model in model order, and I wrap the result unmodifiably. That way no caller can think that adding to it changes a document. The FacesConfig interface says adding to a list edits the document, and here that cannot work. getApplication and getFactory return the first model that has a non-null answer, which matches the interface's "first element" wording. getVersion reports the first model's version, or VERSION_UNKNOWN when there are no models. The interface now gives that constant a real string value. I route the ten list getters through one helper that takes a Function<FacesConfig, List>, so I don't repeat the loop ten times. For the managed bean scopes I reuse the shared MANAGED_BEAN_SCOPES list that AbstractFacesConfigImpl now exposes, so the merged config and the single-file configs always agree.

The mutators could quietly return null as they do now. I'd rather have them throw UnsupportedOperationException with a single read-only message. A silent null from createManagedBean just pushes the failure further away, and isMutable() already returns false. The transaction methods throw for the same reason. The abstract base uses the same convention for its read-only mode.

The listeners need the most care. I won't attach each caller's listener to each model directly. That gets messy when the model list changes. Instead I keep one forwarder that re-fires facesConfigChanged and facesConfigDestroyed to my own listeners. The forwarder is attached to the models only while at least one listener is registered, so an unused merged view doesn't hold onto every model's listener list. setModels detaches from the old models, replaces the list, and reattaches if there are listeners. The listener list is a CopyOnWriteArrayList, so an event can be fired while a listener is removing itself. The mutating methods and getModels are synchronized. The getters take a snapshot through getModels() and don't hold the lock while they call into the models.

For edge cases, a null collection given to the constructor or to setModels clears the models, and null entries inside the list are skipped. The no-argument constructor goes away. If other code uses it, that caller needs a look and should pass a collection instead. I copy the incoming collection into a list, because setModels takes a List and the constructor takes a Collection. getModels returns an unmodifiable view, so callers cannot change my list behind the listener bookkeeping.

A test should build two configs with managed beans and navigation rules and check that the merged lists hold both sets in order and reject add. It should check that getApplication skips a model that has none, and that getVersion with no models is VERSION_UNKNOWN. For listeners, it should edit an underlying model and see the event arrive. It should then remove the listener and confirm nothing more arrives, and confirm that after setModels only the new models forward events. It should also check that each create method and startTransaction throws UnsupportedOperationException.